The Appodeal plugin passes a bare number 3 as the ad type to initialize, isLoaded and show. A reader can't tell which ad format that means, and the three calls are kept in step only by a comment. The calls should name the intended interstitial format explicitly so the intent is clear and the three stay consistent.

Right now the init code calls Appodeal.initialize with mAppKey, the literal 3 and a consent flag. showIfLoaded checks Appodeal.isLoaded(3) and then posts Appodeal.show(mainActivity, 3) to the UI thread. A comment above the init call warns that all three must change together, because nothing else ties them. The literal hides which format is meant. The intent is interstitial, so I'll use the SDK's Appodeal.INTERSTITIAL constant in all three places. I could add a private constant of my own, but the SDK already names the type, and using its name says exactly what we ask for. With the constant in place the comment about keeping three numbers in sync is no longer needed.

One thing needs care. I have to confirm that INTERSTITIAL matches the behaviour we actually want. I'm assuming interstitial is the intended format, but I haven't checked that 3 equals INTERSTITIAL, and if it doesn't, the set of ad types requested changes. I should also look for any other literal ad types in the plugin, since other files may change too. A useful test is to initialize and then check that showIfLoaded returns true only when an interstitial is loaded.